The admin base page has drifted from the service and DAO layer it calls. Several lookups behind the menu and dashboard point at methods, owners or signatures that no longer match. These include the template lists, the SecSign ID password check, workflow contexts, presets, the user contingent checks, seal configs and the action-code helpers. Several catch clauses also name exceptions the calls no longer throw. The page should build again and behave as before: the same menu entries, presets and dashboard counters, hidden or shown under the same conditions, using the current lookups.

Today the page builds its replacement rules and its preset menu from a chain of lookups. These include template lists through getTemplateService with a user id and org id, the stored SecSign ID through SecSignIdLookup.find, and contexts through WorkflowContextDao.findContexts. Presets come from getWorkflowPresetService and are cached under PresetCacheOwner. Contingent permissions come from the signature workflow service, and seal configs from findByUseType with WORKFLOW_ACTION. ActionCodeUtil helpers such as isProviderAction, getPermissionName, requiresRemoteSigProvider and requiresContingentList gate each action. The surrounding code has moved on, and these calls no longer line up with what the services offer. Sibling resources are being moved to the same current names in the same pass.

I will move each call to its current counterpart rather than add adapters. The template lists come from getWorkflowTemplateService and take only the org id. The password check uses findSecSignId with the extra flag pair, and its catch becomes SQLException and WorkflowException. Contexts come from findByUserForPortfolio. Presets go through getPresetService, and the caches use PresetService as owner. BooleanUtil.equal becomes isEqual. The starter contingent check uses usesStarterContingent with session.getUserId().getId(). Contingent user ids come straight from the UsrCntngntAssignBl DAO on this page's connection. The confirmation item entry now depends on the licence allowing that data process, together with the existing permission check, instead of a DAO flag.

Seal configs are the part that needs the most care. The new lookup lists every config of the org, so the filter has to carry the meaning that the use type carried before. For codes 5 and 17 I test BooleanUtil.isTrue(getWorkflowUse()) rather than isActive, and keep the split on whether getRemoteSigProvId is null. A null workflowUse has to count as false, which isTrue handles. The plain empty check now only asks whether the org has any seal config. The comment still speaks of configs for workflow actions, so that wording probably deserves a second look.

For the action-code helpers I switch to isSealAction, getDataPermissionName and isRemoteAction. The remote-provider check and the contingent-list check both end up on isRemoteAction. I need to confirm that this matches which codes actually need a contingent list, because it ties the two conditions to the same set of codes.

The exception lists need trimming to what each call now throws. Otherwise javac rejects checked exceptions that can never be thrown. This applies to the pending and active step counters, the OIDC provider lookup, the preset and context lookups, and loadUserConfig. It also applies to the permission checker, which now fails with RestException. Two catch lists do not simply shrink: the password check now catches WorkflowException instead of ServiceException, and the seal lookup catches ServiceException, SQLException and WorkflowException. The fallback javadoc of getWorkflowConf and the comment near hasAnyPermission get reworded to describe the real behaviour. I will also drop the stray blank lines inside expressions.

Tests should pin down the visible outcome. With no workflow-use seal config, codes 5 and 17 are left out of the preset menu. With only remote or only local configs, just the matching code survives. A user on the starter contingent gets an empty preset map, and the language cache is still recorded. The confirmation item entry is hidden when either the licence or the permission is missing. The old-password field is hidden when no hash and no salt are stored.